The version check reports an update as available when the phone already has a newer major version. For example, phone 3.0.0 against store 2.10.0 counts as newer. This can prompt users to "update" to an older release. The comparison should say false whenever the store's major version is lower.

In isNewerSegmentedVersion I parse the first segment of both the store and phone version lists as integers. If the store value is larger, I return true right away. If it is smaller, nothing decides the result, so the code falls through to the padded comparison of the remaining segments. That later comparison can then declare the store newer based on a minor segment, so store "2.10.0" beats phone "3.0.0" because 10 > 0, even though the major version is lower. The fix is to return false immediately when the store's first segment is smaller. I could instead rework the padded comparison to stop at the first differing segment, but I haven't checked how that path handles non-numeric segments. This narrower early exit keeps that path untouched.

Equal numeric first segments still fall through as before. A non-numeric first segment still throws NumberFormatException, which is caught, so it also falls through. I'll update the comment to describe both outcomes. The test should pin newer("3.0.0", "2.10.0") as false. The existing cases like "1.10" vs "1.9" should still pass.